The SMS sign-up error path still reports failures through the old `ui.ViewState` on `model.viewState`. Other login code now takes request state from the login view model's error holder. A failed SMS sign-up should surface there, so the login screen shows the message consistently.

Right now `SmsAuthErrorConsumer.accept` writes `ViewState.ErrorMessage(error.message)` into `model.viewState`, then logs the `SIGN_UP_FAILED` analytics event with "SMS" and a "requestsResult" log line. The sibling pieces are moving to the `loginevents.RequestState` family exposed through `model.getError()`. `FirebaseUserReadyAction` already posts `RequestState.Loading` there on success and passes this consumer as the error handler. `ShowAuthErrorAction` posts `RequestState.Error` the same way. Leaving this consumer on `viewState` would split success and failure across two holders, so an observer of one would miss the other.

The fix is to swap the import and post `RequestState.Error(error.message)` to `getError()`, leaving the analytics call and the log line as they are. The message can be null, and it is passed through unchanged, probably relying on the UI's fallback text. A test should pin down that a thrown error leaves `getError().value` holding `RequestState.Error` with the same message, including the null case, and that the analytics event still fires.